The notification list loses what it has already loaded when a page load fails. If the second page of notifications errors out, the first ten rows disappear, both on the Home notification tab and on the screen opened from the bell. When the next scroll succeeds, the new rows are not reported at the right positions. Separately, when the stored notification settings are missing, for example because Home could not fetch them, tapping the options button on a calories notification can crash. The loaded rows should stay after a failed page, and a later scroll should append the next page below them. With no stored settings, the options menu should offer "Turn Off".

Both list screens page through notifications ten at a time with `skip`. On failure, either an unsuccessful response or `Status.ERROR`, they roll `skip` back by 10 so that the next scroll asks for the same offset again. Then they show the alert and call `updateNotificationRV` with an empty list. The rollback runs first. As I read `NotificationActivity.updateNotificationRV`, it has two branches. One replaces the list and calls `notifyDataSetChanged`, which is probably the first-page case keyed on `skip`. The other appends with `addAll`. So when the second page fails, `skip` goes from 10 back to 0 before the empty update runs. The update then takes the first-page branch and replaces the ten loaded rows with nothing. The fragment probably has the same shape, since its failure handling matches.

The fix is to keep the rollback but move it after the empty update. The update then still sees the failed page's `skip` and appends zero rows, which leaves the list alone. After that, `skip` steps back so the next scroll retries the same offset. I prefer this to adding a special case inside `updateNotificationRV`, because that method's branching on `skip` is right for every successful load. Only the order of the failure handling is wrong. The `skip > 0` guard stays as it is, so a failed first page still leaves `skip` at 0. I also update the comments to say why the order matters. I do this in the fragment's two failure paths and the activity's two.

The append branch in `NotificationActivity` has its own bug. It calls `notifyItemRangeInserted(adapter?.itemCount!!, list.size)` after `addAll`. By then `itemCount` already includes the new rows, so the reported start is past the end. With ten rows and five new ones, it reports an insert at 15 instead of 10. The start has to be `itemCount - list.size`. The fragment's append path probably needs the same check before I trust it.

The crash is in the fragment's `onOptionClick` for calories rows. The condition evaluates `getNotificationManager()?.caloriesNotification!!` before the null comparison. When the stored settings are absent, the `!!` throws before the `== null` half can ever run. Swapping the operands lets `||` short-circuit on null, so a missing setting counts as on and the menu shows "Turn Off". A stored false still gives the other option.

For tests, I add a notification-test case that signs in, seeds one comment and one calories notification, and opens Home. It waits for the settings to land in prefs, then removes `Notification_Manager` as if the fetch had failed. It switches to the notification tab and taps the option button on each row. For both rows, the popup's first `PowerMenuItem` must read "Turn Off".

A second case seeds fifteen comments and waits for ten rows. It makes the server fail the listing by inserting a notification with no recipient, which the stub server answers with a 500. Then it scrolls to the end and asserts that ten rows remain. It removes the broken record and scrolls again. An adapter observer must record exactly one range insert at 10 of 5, and the count must reach 15. The same check then runs on `NotificationActivity`, opened through `ibNotification`. Running it on both screens covers both the order fix and the offset fix.